The sprite loading and text drawing code has several small oddities that make it harder to read than it should be. The embedded-PNG length is decoded through a pointless short cast and mask. The opaque-alpha test uses a bare hex literal in two places instead of a named value. The text drawing method starts with a statement that does nothing. There is also a stray section comment. I want this tidied so the code reads plainly, with no change to how sprites load or how text draws.

When embedded images are present, the loader reads the PNG length as two little-endian bytes. It casts their sum to short and then masks it with 0xFFFF. Each byte is masked with 0xFF before combining, so the sum is at most 0xFFFF. The short cast only wraps values of 0x8000 and up to negative, and the mask then puts them back. The plain sum gives the same value for every input, so I drop both the cast and the mask. A length of 0 through 0xFFFF still decodes the same, including lengths with the high bit of the second byte set.

The transparency checks in the palette reader and in the ARGB frame scan both compare the pixel's high byte against 0xff000000 written out by hand. I switch both to COLOR_ALPHA_OPAQUE so the meaning is clear at the call site. Before I do, I still need to confirm in the constants section that this name exists and equals exactly 0xff000000. A different value would quietly change which palettes and frames are flagged as having alpha. The ARGB scan keeps its bound of the first pixelCount entries, as its comment explains.

In drawText, the `y += 0` at the top does nothing, so it goes. Alignment still measures only when a bottom, right, vcenter or center bit is set. I also remove the "Named constants" header comment; the header flag bits keep their own comment. A test should load sprites with an embedded PNG whose length is 0x8000 or more, plus palettes and frames both with and without partial alpha. It should check that the decoded data and the transparency flags match what the code produces now, and that drawn text positions are unchanged.